On the book info screen, when a book is not yet on the bookshelf, the hint text shows the wrong label. It should show the same "add to shelf" wording used elsewhere in the app, so the prompt reads correctly and stays consistent.

In ActivityHost, the observer on model.getInBookshelf() sets views.hintText to R.string.in_bookshelf when the book is on the shelf. Otherwise it sets R.string.add_to_bookshelf. Clicking hintText calls model.addToBookshelf(), so the label is the user's cue to add the book. The not-on-shelf branch points at the wrong resource. The fix is to point it at R.string.add_to_shelf, which is probably the label the rest of the app uses for this action. The in-shelf branch and the click listener stay as they are.

I am changing only the resource reference. Editing the text behind add_to_bookshelf would also affect any other place that uses that string, and I need to check whether anything else still references it before touching it. I also need to confirm that add_to_shelf exists in every locale's strings file, so no translation falls back unexpectedly. A UI test should observe false from getInBookshelf and assert that hintText shows the add_to_shelf text, then observe true and assert it shows in_bookshelf.